The socket singleton's accessor is called under a long, generic name that it shares with other singletons in the project, such as the database's own accessor. Call sites that use both in one block read poorly and are easy to confuse. We want the socket handler reached through one short, distinct name across the codebase, starting with the shared socket emit helpers. Nothing about when or what gets emitted should change. Code that still uses the old name, including Java callers going through the companion, must keep compiling while the move happens.

In SocketEmitFunctions, each emit path takes the handler with SocketHandler.getInstance(), checks isConnected() (and, for online broadcast and the online user list, NetworkUtils.isNetworkAvailable too), serialises with JsonMapper.toJson, and emits. That covers offline message resend, online broadcast, IS_ONLINE, ONLINE_USERS, the two CALL paths and the normal send message. The accessor is a synchronized companion function that lazily creates socketHandlerTemp. The trouble is only the name. getInstance is also how AppDb is reached, and GroupEventHandler in Java holds both a companion for the database and SocketHandler.Companion side by side.

I am renaming the synchronized accessor to get() and keeping getInstance() as a one-line delegate to it. I could rename hard and fix every caller at once. But callers are spread across fragments, activities and Java handlers, and some will probably be missed. MessagesFragment still calls getInstance() in one isConnected() check, for example. The delegate lets those keep compiling and lets the move be gradual. The delegate itself is not marked @Synchronized. Since it only calls the synchronized get(), lazy creation still happens under the same lock and yields one instance.

In this file I switch all seven call sites to SocketHandler.get(), leaving the guards, event names and payloads as they are. The local variable is still named socket, and each branch still emits only when connected. The same swap goes into CallInfoFragment, MessagesFragment, ChatTabFragment, ViewUserProfileFragment, IncomingCallActivity and GroupEventHandler. Java code calls get() on the companion. Any other callers in the project need a search, but the delegate keeps them working whether or not I find them.

A test should check that get() and getInstance() return the same object across repeated calls, and that the first call from two threads creates one handler. For this file, it is enough that each emit function still sends its event name only when isConnected() is true, and still also requires the network check where it did before. I also want a compile check that Java callers using the companion resolve get().